SendToGroupActivity is hard to read because of numbered and placeholder names. Each send branch holds its group and patient JSON in locals like groupStr, groupStr3, patientIds1 and patientIds4. The result intent is called intent2, and the loop over initial patients uses tmpPatient. The helper getPatientId reads like a getter for one id, but it builds a JSON string and can return an empty string. I want names that say what each value is and where it goes, so the sending logic can be followed and kept up safely. Behaviour must not change at all.

In the send click handler, each source case ("fromBooking", "fromBookingMultiOrgan", the two article cases, and "fromShareUrl") builds two strings and passes them to a DoctorAPI call. The first comes from buildGroupIdsJson and the second from getPatientId. The locals carry arbitrary suffixes: groupStr, groupStr2, groupStr3, groupStr4 and patientIds1 through patientIds4. The numbers don't match the order of the cases, and they tell a reader nothing. There is also a field named patientIds, so a local called patientIds1 looks like a copy of that list, not a JSON string.

The helper name is the worst part. getPatientId reads as if it returns one id. Its Javadoc says it returns the patient ids as JSON, and only when the classification entry (the last item in groups) is chosen and tvAllPatients is not selected. Otherwise it returns an empty string. Its sibling is already called buildGroupIdsJson, so I'll rename it buildPatientIdsJson to match. It's private, so the only callers are in this class, the four send cases. I'll still search the project for any remaining reference before I finish.

For the locals I'll name them by case: bookingGroups/bookingPatients, multiOrganGroups/multiOrganPatients, articleGroups/articlePatients and shareUrlGroups/shareUrlPatients. The cases are not their own blocks in the switch, so I could have given every case the same short names only by adding braces. I decided against that. Switch cases in Java share one scope, so reusing a name across case labels without braces would not compile, and the names would be pulled down to the lowest common denominator. Case-specific names also make the arguments to shareDutyInfo, sendArticleToPatient and sendEventToPatient easy to read at a glance.

In the branch that returns the selection to the caller, intent2 becomes resultIntent, since it only carries "isAll", "groups" and "patients" back through setResult(200, ...). The extra keys and the result code stay exactly as they are, because the caller reads them. In the method that rebuilds the classification entry from initialPatients, the loop variable tmpPatient becomes initialPatient. That makes it clear it is the incoming GroupMsg.PatientsBean being copied into a GroupPatientBean. The Integer.parseInt calls on age and sex stay untouched. The other renames in this pass follow the same idea, for example the result intent in ThoughtActivity and groupIds2 becoming groupIdList in GroupMsgActivity, which passes that list into SendToGroupActivity.jumpIntent.

Edge cases are about keeping behaviour identical. No argument order to the DoctorAPI calls may shift. The multi-organ call still passes organIds and the flag 2, and the booking call still passes "" and 0. The article call keeps its 0 and loadCache arguments. The condition that clears patientIds before building the result intent stays as it is. The empty-string fallback in the patient JSON helper is not touched, only its name. Each new local name must be distinct within the switch.

There is no new logic to test, so the useful check is a regression one. The project has to compile. For each source value, the strings sent should match before and after for the same selection, for example all patients selected versus the classification entry chosen. In the caller-return branch, the result should still come back with code 200 and the same three extras.